In AMapTtsChecker's reschedule branch, the remaining wait is held in a variable named `l`. That name reads almost like the digit 1, and it sits right next to the message code 1 in the same call. Please give it a clear name so the delay logic reads at a glance, with behaviour left exactly as it is.

In the else branch of the check, the code computes how much of the ten-minute window is left, as 10 * 60 * 1000 minus diff. It stores that in a long called `l`, logs it under the "CheckAMapTTSMgr" tag, clears pending handler messages, and posts message 1 after that many milliseconds. The comment already explains the arithmetic with the four-minute example. The call `sendEmptyMessageDelayed(1, l)` is confusing, though, because `l` and `1` look alike, so a reader can easily misread which argument is the "what" and which is the "when".

I'm renaming `l` to `delay` everywhere it is used in this block: the declaration, the log message, and the handler call. The computed value, the log text, the removeCallbacksAndMessages call and message code 1 all stay the same. Because the variable is local, nothing outside this block is affected. The rename changes no behaviour, so no new test is needed. Any existing test of the reschedule delay should still pass unchanged.